Every Robolectric activity test class repeats the same setup: the runner annotation, a class-level backend start and its own driver. Only some classes reset the backend data before each test, so tests can see data left by earlier ones. Every app test should start from fresh seed data, with the setup written once.

Right now LoginActivityTest, and many classes like it, carries the RobolectricTestRunner annotation, a static @BeforeClass method calling AppDriver.startServer(), and its own private AppDriver field. Some classes, such as MessageListFragmentTest and MjkSlActivityTest, also call AppDriver.resetData() on their own. LoginActivityTest does not, so whatever the server holds depends on which tests ran before it. I could add a @Before reset to each class that lacks one, but that keeps the copying going. I'd rather have an abstract base class for app tests. It carries the runner, the class-level server start, a per-test data reset and a protected driver field.

LoginActivityTest then extends that base and drops its own imports for BeforeClass, RunWith and the runner. Its tests keep using driver unchanged. The other test classes move to the same base too. Where a class resets data itself, that call goes, but MjkGsActivityTest's own @Before stays for its extra setup. JUnit runs the superclass @Before methods first, so the tenant flag that method sets is applied after the reset and is not wiped out. The existing journeys should pass unchanged, now from seed data each time.